The rating prompt test sets up "the app has been loaded four times before" by editing the app's shared preferences XML by hand, inside the test. A new test for the negative feedback path, where the user doesn't enjoy the app and is sent to the contact form, needs the same setup. That setup should be a single reusable user step, so both tests describe the starting state the same way and the preference-file details live in one place.

Right now RatingPromptTest works out the package name from R's package. It finds the Robolectric temp data dir for that package and rewrites the preferences XML to put an AppFeedBack.loads entry with value 4 before the closing map tag. All of this happens after AppRunner.pointAt and before the launch. The store assertion also reuses that local packageName. If I copy this block into FeedbackPromptTest, the key name, the path and the ordering rule would all be duplicated. So I'm moving the block into UserSteps as a function that takes the load count. It sits beside the other steps that describe what the user or device has done, and its doc comment states the ordering requirement. The RuntimeEnvironment import moves with it.

The caveat is that the step only works if the preferences file already exists when it runs. That is why it has to come after pointAt. The comment states that constraint rather than hiding it. In RatingPromptTest the package name is now used only in the market URL, so I compute it inline there. Both tests should still assert that loads reaches 5 after launch. That proves the seeded value was read.